The client entrypoint no longer compiles against the current Fabric API. Two event registrations use lambda shapes the API no longer accepts: the render-layer registration and the connection-join callback. The emissive skin and eyes layers, and avatar tracking on join, need to keep working after the update.

In onInitializeClient, two callbacks still use old lambda arities. LivingEntityRenderLayerRegistrationCallback.EVENT is registered with three parameters (entityType, renderer, helper), and ClientPlayConnectionEvents.JOIN with a single client parameter. The Fabric API these are built against probably expects a fourth context argument for the render-layer callback and a (handler, sender, client) triple for JOIN. That mismatch is the likely compile failure.

The smallest fix is to widen each lambda to the expected signature and leave the bodies alone. EmissiveSkinLayer and EyesLayer still register only when the renderer is an AvatarRenderer, and AvatarTrackerManager still registers client.player with the configured avatar's data. The new context argument stays unused for now; the layers may need it later if their constructors change. I should check the other changed files to confirm the Fabric API version bump. Once it builds, I should confirm in game that both layers render and that a tracker is created when joining a world.